In the meal-time settings screen, the switch handlers and the UI helpers they call all take a boolean parameter named just `b`. When reading `onCheckedChanged` or the breakfast, lunch, dinner and refund helpers, you have to work out from context that `b` means "the switch is now on". I'd like these parameters to have a name that says what the value is, in line with the Android listener signature, so the code is easier to follow and review. The screen must behave exactly as it does now: same toggling, same 1/0 stored flags, same row colours and clickability.

Right now `onCheckedChanged` in SelMealTimeActivity takes `(CompoundButton compoundButton, boolean b)` and switches on the button id. For the three meal switches it calls `swIsBreakfastUI(b)`, `swIsLunchUI(b)` or `swIsDinnerUI(b)`, then writes `b ? 1 : 0` into `bookingConfigJs` through `setIs_breakfast`, `setIs_lunch` and `setIs_dinner`. For the three refund switches it only calls the matching `sw...UnsubscribeUI(b)`. Each of those six helpers also takes a `boolean b`. It uses it to call `setChecked` on its switch and `setClickable` on its rows, and to branch between the black_87 colours with a visible arrow and the disabled look.

Nothing here is broken. The problem is readability. `b` says nothing, and in these helpers it is the whole input: it decides whether a meal section or refund row is live. The Android framework names this parameter `isChecked`, and the comments already talk about "while its switch is on". So `isChecked` is the obvious choice, and it matches what the sibling screens are being moved to. SelMealTimeNewActivity's breakfast listener and its unsubscribe helper get the same rename, and a focus listener in DelayTimeDetailMainActivity goes from `b` to `hasFocus`.

I could use a more domain-specific name in the helpers, such as `enabled` or `on`, since the meal helpers toggle whole sections. But the value always comes straight from a switch, and the helpers call `setChecked` with it. One name from the listener down through the helpers keeps the data flow obvious. A different name at each layer would make readers wonder whether the value changes on the way. I'm also keeping the methods' structure as it is. Merging the near-identical breakfast, lunch and dinner helpers is tempting, but that would be a behaviour-bearing refactor, and this change should stay a pure rename.

The main risk in a rename like this is a missed occurrence. If any `b` were left inside a helper body, the compiler would normally catch it, because the parameter no longer exists. It would compile silently only if the class or its base class had a field or other reachable name `b`, so I still need to check that. The reverse risk matters too. If SelMealTimeActivity or BaseActivityNew has a field called `isChecked`, the new parameter would shadow it inside these methods. Any place that meant the field would then quietly read the parameter. I need to search for that before settling on the name. Both the meal helpers and the refund helpers have longer bodies than the parts I'm touching, so every use further down, including the else branches and the refund-switch handling inside the meal helpers, has to be renamed in step.

Nothing else has to change. These are private helpers and an overridden listener, so the signatures seen by callers are unaffected. Parameter names in Java don't affect overriding, and `initData` or any other caller passes positional booleans. The stored values stay `isChecked ? 1 : 0`, which matches the `== 1` checks the comment mentions in `initData`. The refund switches still only update the UI, and their 1/0 flags are read from switch state at submit.

Since behaviour must not move, a test should pin the current contract rather than the rename. Toggling each meal switch should set the matching `is_*` field on `bookingConfigJs` to 1 when checked and 0 when unchecked. It should also make that meal's push and deadline rows clickable only while checked. Toggling a refund switch should change only its row's clickability, text colour and arrow visibility, and leave `bookingConfigJs` untouched. If such tests pass before and after, the rename is confirmed harmless.